The favourites-classification presenter, and similar presenters across the app, start their requests by calling a one-letter method `a(...)` on the observables returned by the cache. That name does not say what it does, and against the standard RxJava API it likely does not resolve at all. Every request in this presenter should instead call the ordinary RxJava method that starts the subscription. Behaviour must not change: the same observer runs, and each disposable is still added to the presenter's `compositeDisposable`. Call sites should read clearly and build against the real library.

Every request method in the presenter has the same pattern: `loadInfo`, `removeCollect`, `renameCollect`, `modifyClassification`, `moveClassification`, `moveToClassification` and `addClassification`. Each calls a method on `cache`, such as `checkFavoritesClassification`, `getFavoritesClassificationList`, `renameFavoritesClassification`, `deleteFavoritesClassification` or `favoritesClassification`. Each then passes a fresh `BaseObserver<FavoritesClassificationInfo>` to `.a(...)`. Inside, `handleSubscribe` puts the `Disposable` into `compositeDisposable`. So `.a` with an observer argument is the call that starts the stream. The name is unclear, and across the codebase it is overloaded. In other presenters, `.a(RxCacheUtils.ioToMain())` is really `compose`, and `.a(Schedulers.io())` is really `observeOn`. One-letter `b` and `c` stand for `doOnNext` and `concatWith`. A reader cannot tell these apart without checking the argument types.

My fix is to spell out the real RxJava method at each site: `subscribe(Observer)` wherever a `BaseObserver` is passed. I could add a local helper or alias that keeps the short name working. But that would keep the same ambiguity, and it would add a layer no one needs. Using the library name directly means these call sites compile against the standard io.reactivex types. It also makes each chain read as what it is. In this file every `.a(...)` receives a `BaseObserver`, so every one maps to `subscribe`. No `compose` or scheduler calls are involved here.

The edge case worth checking is the return type of each `cache` method. `subscribe(Observer)` returns void. That matches how these chains are used now, because nothing is assigned from them. Still, I should confirm the cache methods really return an `Observable`, probably io.reactivex's, and not some wrapper with its own signature. I also need to check that `BaseObserver` implements `Observer` for that type. The `handleSubscribe` bodies and the `compositeDisposable` handling stay untouched, so disposal on teardown works as before.

The same renaming has to happen throughout the app. Each one-letter call must map to the right operator based on its argument: `compose` for transformers, `observeOn` for schedulers, `doOnNext` for consumers, `concatWith` for a second observable. After that, a project-wide search should find no leftover one-letter calls. A test should pin down that each presenter method still subscribes exactly once. It should check that the disposable lands in `compositeDisposable` and that success and error callbacks reach the view the same way. A stubbed `cache` returning `Observable.just(...)` or `Observable.error(...)` would cover that.